Scoring a homework attempt crashes. getScore, getWrongAnswers and getNotAttempted all read the Answers list of the attempt-homework adapter, but nothing ever assigns it, so they throw a NullPointerException. The correct answers are already in each question's data. Scoring should work as soon as the adapter exists, and the fix is needed in every copy of this adapter.

Today Answers is only declared, and the class never assigns it. The scoring methods compare it by index with studentAnswers, which the constructor fills with one "E" per entry in mapQuestions. So every call fails unless outside code sets Answers first, and that code would also have to keep it no longer than studentAnswers. Each question map already has a "question_answer" entry. I can initialise Answers to an empty list and, in the same constructor loop that adds the "E" markers, append String.valueOf of that entry. That gives both lists the same length by construction. A setter would bring back both the ordering rule and the length rule, so I am not adding one.

If a map has no "question_answer", String.valueOf gives the text "null". An attempted question then counts as wrong instead of causing a crash. The same declaration and loop appear in several copies of this adapter, and each needs the fix. The doc comments that say Answers must be set first need rewording. A test should build the adapter with answers "A","B", record student answers "A","C", and expect getWrongAnswers to return ["2"] along with the matching score.